The GCM helper class is called through one-letter methods on a class named `b_2`, in the activity, the server registrar and the splash test. Nobody can tell what `b_2.a` or `b_2.f` does without opening the class. The GCM helper should be called by names that say what each method does, so the push registration flow can be read and maintained.

Right now the GCM helper is reached as `com.google.android.gcm.b_2`. Each method has a one-letter name, and `a` is overloaded. `a(Context)` checks the device. `a(Context, String[])` registers with sender IDs. `a(Context, boolean)` marks the device as registered on the server. The others are `b` to check the manifest, `f` to get the registration ID, `i` to ask whether the server registration is done, and `d` to tear down. That overloading is the worst part, because a reader can only tell the calls apart by their argument types. I am renaming the class to `GCMRegistrar` and giving the methods descriptive names: `checkDevice`, `checkManifest`, `register`, `setRegisteredOnServer`, `getRegistrationId`, `isRegisteredOnServer` and `onDestroy`. Each overload becomes its own named method.

This is a pure rename, so the behaviour should not change. Every call site has to move at the same time. That covers Winnipeg's create and destroy paths, ServerRegistrar after a 200 response, and the splash test. Other callers, including any the helper makes internally, probably exist and still need a look. The existing push test keeps pinning the same contract. The registration ID must not be empty, the server must receive exactly one new registration, the registered-on-server flag must end up true, and the stored `regId` must match the one the server records.